ActionRunnable, IndexedRunnable and the notifications DeferredTask each carry their own copy of the same kind/target/value fields and the same switch-on-kind dispatch. The wanted result is one shared implementation, so the kinds are defined and maintained in a single place while the existing behaviour stays unchanged.

Today ActionRunnable stores kind, target and value and switches on kind in run(). Kind 22 removes value from the CaptureControl's resultListeners. Kind 23 completes the FutureCompleter with the fetcher's availability. Every other kind does nothing. DeferredTask and IndexedRunnable have the same shape with their own cases. I want a single dispatcher, so I move cases 22, 23 and 25 into DeferredTask's switch and drop final from that class. ActionRunnable and IndexedRunnable then become thin subclasses whose constructors pass their arguments to super.

I keep both subclasses, not replacing them with DeferredTask at every construction site, because existing callers construct them by name, and this way those callers do not need to change. One edge case: an ActionRunnable given kind 1 or 25 used to do nothing, and now it runs that behaviour. Callers probably never pass those kinds, but that still needs a look. Tests should check that kinds 22, 23 and 25 work through each subclass, and that an unknown kind is still a no-op.